Two faults in the alarm service need fixing. On a day the user has not chosen, a scheduled start leaves the service running. The next day's start then never runs creation again, so the alarm cannot ring. Separately, if the chosen ringtone cannot be read (for example, it was deleted), the alarm stays silent. It should fall back to the bundled default tone. Both cases should be covered by the service tests.

Right now, when MyService is created on a day the user didn't pick, it reschedules the next alarm and writes prefs, but it stays alive. A later startService on the same instance skips onCreate, so tomorrow's check never runs. I'll have it call stopSelf there, but only when mMediaPlayer is null, so a service that is already ringing isn't torn down. The test loops over today and tomorrow. For each it builds the service, keeps a handle on it, and asserts that isStoppedBySelf is the opposite of whether it rings today. The existing checks on the next alarm stay as they are.

For the tone, alarm() wraps setDataSource/prepare/start in a try whose catch block does nothing, so a bad toneUri gives silence. In that catch I'll reset the player and retry with the bundled s1 resource, which is the default tone, using the same stream type and looping. If that also throws, I swallow it, since there's nothing else to try. This beats re-reading prefs or adding a new setting, because the default is already packaged.

The test sets toneUri to a missing media id and registers an IOException for it with ShadowMediaPlayer.addException. It then registers s1 as a DataSource and asserts the player ends up on that source and playing. While in onDestroy, I'll also release the player after stopping it, because the service now stops and recreates more often. vib and byService become volatile, because the vibration thread reads them.